On the coin page of the main screen, the dug-coin bubbles cannot be tapped. A user cannot collect their brushing coins from the app. The only way to collect them today is the server's getReceivingCoins, and the tests call it behind the page's back. What is wanted: tapping a bubble collects that bubble's coins. The bubble then disappears, the coin total counts up, and the new record appears in the list. This matters because collecting coins is the point of the page, and the tests should use the page the way a user does.

Right now WaterView.setWaters only lays out styled TextView bubbles, one per dug-coin entry, and attaches nothing to them. The existing coin-page test works around this. It calls AppTestSupport.collectCoins(memberId), which loads home and then calls getReceivingCoins for each bubble over HTTP. So the test starts with one brushing already collected and only one bubble on screen, and it never exercises a tap. The page has no collect path at all, so the fix belongs in the view.

I give each bubble a click listener. It calls getReceivingCoins with the logged-in member id and that entry's record id. On a 200 reply it removes that one bubble and posts a CoinEvent carrying the reply's data. On any other reply it shows the error and leaves the bubble in place. For that, GetReceivingCoinsResponse needs a data field of type BlockHomeBean.ReceivingCoinsVoBean, which is the same shape as a coin-page record. I post an event rather than having the view touch the total or the record list directly, so the view stays independent of the screen. The receiver of CoinEvent, probably the coin fragment, still needs a look to confirm it updates tv_coin_all and the record list. Tests elsewhere also need a helper that collects by tapping on the real screen instead of calling the server directly.

The coin-page test should pin this behaviour down. It uploads two brushings, sees two bubbles and a power of 0, then taps one bubble at a time. It waits for one bubble and "1.00", then for none and "2.00". It checks two records, with the one at index 1 reading "+1.00爱牙币". After a further upload and a pull-to-refresh, it checks one bubble and still two records.